The refresh code in SingleMainForm that updates the elapsed-time label does the same small thing in three places. Each time it formats elapsedMillis into a temporary String called time and then passes that to label_Time.setText. The extra variable adds nothing, and it makes these already long refresh blocks harder to scan. I want those three spots tidied so the label is set directly. The label text and all other displayed values must stay exactly the same.

In each of the three refresh blocks, the code computes elapsedMillis as now.getTime() minus TJ_Run_Start.getTime(). It then does String.valueOf(elapsedMillis) into a local named time and hands that to label_Time.setText. The local is used only on the next line. The same step appears in the first block, which has comments tying elapsedMillis to the "Time(mS)" label, and in the two later blocks that also set label_Tag_Count and label_Speed. Inlining the call gives the same string, so the label shows exactly what it shows today. The speed calculation, which uses Math.abs on the count difference, stays as it is. So does the assignment to TJ_LastTagcount from ProcessCount.

I considered moving the whole time, speed and count update into one shared helper, since the three blocks look alike. They are not quite the same, though. The first is heavily commented, the others differ in indentation and context, and a helper would change structure well beyond what is asked. Inlining keeps the edit local. Before removing each local I need to confirm nothing later in the same scope reads a variable named time. If something did, the code would not compile, so that check covers it. No test should need changing. At most, a check that label_Time still shows the plain decimal millisecond count after a refresh would confirm the behaviour is untouched.